Exported GPX track times carry a "Z" (UTC) marker, but they are written in the phone's local time. On a phone set to UTC+8, every point ends up eight hours off. Other GPX tools read these times wrongly, and a round trip through export and import must keep each point's time unchanged.

In ExportTrackManage, each trkpt's time is built from a Calendar that comes from Calendar.getInstance(). That Calendar uses the default time zone. It is set from getITime(), which is milliseconds since the epoch, and its fields are formatted with a literal "Z". So the fields are local wall-clock time labelled as UTC. The fix is to build that Calendar in the UTC zone, which makes the "Z" true. The import side in TrackManage has the mirror problem: it sets the parsed fields on a Calendar in the default zone. It needs the same UTC Calendar, or a UTC export would be shifted back on import. I keep Calendar and String.format rather than switching to another formatter, so the output format stays exactly as it is and the change stays small.

The test should pin the default zone to something like Asia/Shanghai, where UTC and local time differ, and restore the old zone afterwards. It should assert the exact time string for a known fix: 1700000020 seconds after the epoch should give 2023-11-14T22:13:40Z. It should also check that after import the node's getITime() divided by 1000 returns 1700000020.